The dependency-injection factories in this module, including the one that supplies the user settings repository, are written against short, unclear types and a helper from a package called fo. A reader can't tell that these are ordinary injection providers, or that the static provide method rejects a null module result. The factories should be typed against the standard provider interface and the standard not-null check for provides methods, so the wiring reads and links like normal injection code. Behaviour and the order of dependencies must stay the same.

Right now ProvideUserSettingsManagerFactory implements e_2<UserSettingsRepository>. It holds three e_2 fields for the UserSettingDao, the UserIdStore and the DispatcherProvider. Its static provideUserSettingsManager passes DatabaseModule.INSTANCE.provideUserSettingsManager through d_2.c. Judging by how it's used, e_2 is probably a Provider-like type with get(), and d_2.c is probably a null check on the provides result. The names say neither thing. That is the whole problem: the meaning is correct but can't be read off the code.

I'm swapping e_2 for javax.inject.Provider and d_2.c for Preconditions.checkNotNullFromProvides, and touching nothing else. The constructor parameter order, the fields and the call into DatabaseModule stay exactly as they are. I'm not writing a local alias or wrapper to hide the odd types. That would keep a private vocabulary alive when the standard types already carry the meaning.

This can't be done one file at a time. The DAO feeds this factory directly and also through ProvideUserIdFactory, and the repository in turn feeds ProvideSettingsFactory. SessionManagerFactory and FcmManagerFactory also take a UserIdStore. So every factory that hands providers to another has to move to Provider together, or the constructors won't type-check against each other. SessionManagerFactory also uses a_2 in its Lazy-style parameters, and that needs converting to dagger.Lazy alongside. Its two AppConfigUseCase providers share one type, so I'll keep their positions untouched. A swap between them would still compile.

Anything else that references e_2 or d_2 still needs a look. A test should build the graph and check that each provider returns the instance the module produced. It should also confirm that a null from the module method fails with a null-pointer error, as before.